The callback that reports how a comment or reply post turned out is called `onResult22`. The name says nothing about what it does, and the comments in both comment screens refer to it. It should be renamed to describe what it reports, the finished comment post, so readers of the listener interface and its implementers can follow the flow. Runtime behaviour should stay exactly the same.

PostCommentTask declares a listener method `onResult22(int)`. It calls it with 1 from `onStatus` when the request fails before any data arrives, and with the result code in `onPostExecute`. ViewSocialCommentsActivity and ReplyOnSocialCommentsActivity implement it to clear their in-flight task reference. Inline comments in both activities name it too, for example "onResult22 clears commentPostTask", and ViewSocialCommentsActivity's `onResume` and `onResult` comments describe the pause deferral in terms of it. The name is opaque and sits right next to an unrelated `onResult`, which invites confusion. I'll rename it to `onCommentPosted`, since that is exactly what it signals.

This is a pure rename. The interface declaration, both call sites in PostCommentTask, both `@Override` implementations, and every comment that mentions the old name have to change together, or compilation breaks or the comments go stale. I'll also need to check the rest of the project for any other implementer or caller of the interface. None of the method bodies change, and the result-code meanings (3, 4, 404, 2, 1) stay as documented. No new test logic is needed. A build plus the existing posting flows, including a result arriving while paused and being replayed in `onResume`, should behave exactly as before.